In the sleep dimension screen's week view, the date label starts at the currently selected day and runs seven days forward. It does not match the week whose data is loaded. The label should show the Sunday-to-Saturday span of the loaded week so users see which dates the chart covers.

In the "week" branch, the label is formatted from calendar.time and from calendar.timeInMillis plus 7*24*60*60*1000. Only after that does it call getWeekStartEndTime(calendar). So the text is the selected date and the date seven days later. That is an eight-day span anchored on an arbitrary day. The week actually queried is probably the Sunday-to-Saturday range that getWeekStartEndTime stores in timeRange, as the new comment assumes. Fixing the arithmetic would still leave two computations of the week that can drift apart.

Instead I call getWeekStartEndTime first and build the label from timeRange.value's startTime and endTime. Those are in epoch seconds, so I multiply them by 1000L to get Long milliseconds for SimpleDateFormat. The call order matters. timeRange must be set synchronously by getWeekStartEndTime for the !! reads to be valid, and I still need to check that. A test should pin down that a midweek date gives its Sunday and Saturday, including a week that crosses a month or year boundary.